The network module's providers are typed wrongly. The HTTP builder and socket factory take a screen view model as their callbacks source, and the HTTP builder comes back as an unrelated client type. The Moshi builder also registers an adapter reference whose meaning is unclear. Dependency wiring and JSON parsing should use the app's real OkHttp and dependency-provider types.

Right now `provideOkHttpBuilder` and `provideSocketFactory` accept a `ParameterViewModel` from `sdkcallbacks`. They call `provideOkHttpClientBuilder()` and `provideSocketFactory()` on it, and the first returns `http.HttpClient.Builder`. A parameter screen's view model is the wrong thing to source network configuration from. The comment says this configuration is supplied by the caller, so the parameter should be the dependency-provider interface `AmbDependencies`, and the return type should be `okhttp3.OkHttpClient.Builder`. I still need to confirm that `AmbDependencies` declares both methods with those return types. I also need to update whatever constructs these providers so it passes an `AmbDependencies` instance.

In `provideMoshiBuilder`, the `.add(com.squareup.moshi.g_2.c)` argument is an unclear reference. I'll register a `KotlinJsonAdapterFactory()` instead, which means moshi-kotlin must be on the classpath. The builder stays unbuilt so callers can add more adapters. However, Moshi consults factories in the order they are added, so I should check whether callers' custom adapters for Kotlin classes still take precedence. A test should round-trip a Kotlin data class through the built Moshi. It should also check that the OkHttp builder and socket factory handed out are exactly the ones the dependencies provide.